Some local variables in the SDK adapter code are named with an "m" prefix, which normally marks a member field. Examples are mKSAppEntity in init and mConsumeInfo in pay. That misleads readers about scope. Locals and constructor parameters should get plain, descriptive names, and behaviour should stay exactly the same.

In SdkAdapter the init path builds a KSAppEntity in a local called mKSAppEntity, sets appId and key on it, and passes it to NoxSDKPlatform.init along with the activity and a new SdkInitListener. The "m" prefix makes it look like a field, even though it lives only within that method. I'll rename it to appEntity and update its three uses, meaning the two setters and the init call. The logout listener registration that follows stays as it is.

This is purely a naming cleanup. No call order, argument or listener changes. So I'm not touching the comments about the asynchronous init outcome. The same rule goes beyond this file: mConsumeInfo in PayAdapter becomes consumeInfo. SdkInitListener's terse constructor parameter "a" becomes adapter, assigned through this.adapter. Other files probably have similar names and still need a look. No new test is needed. An existing build and init/pay smoke run should behave identically.